When a track fails, the music player ends up stuck. If the player reports an error during playback, or if loading a track fails because the data source cannot be set or preparation cannot start, the manager keeps its old state. In the load case it even reports that it is preparing. The app's listener is never told that playback has stopped, so the UI keeps showing a playing or loading track. Any player error, including a load failure, should leave the manager stopped, and the listener should get its stop callback.

Right now `onError` returns true, which keeps MediaPlayer from calling onCompletion afterwards, but it changes nothing else. The state stays where it was and no listener hears about it. The load path is worse. When `setDataSource` or `prepareAsync` throws, the exception is printed and the code falls through to `setState(PlayState.PREPARING)`. The comment there even says so. Since no `onPrepared` will ever arrive, the manager sits in PREPARING forever.

I'll have `onError` set STOPPED and call `notifyStop()`, and keep returning true. In the load path's catch, I'll route the failure through `onError(mPlayer, MEDIA_ERROR_UNKNOWN, 0)` and return before PREPARING is set. That way both failure kinds take the same exit, and I don't need a second stop sequence that could drift apart from the first. I'll rewrite the comment to match.

Two smaller issues come up along the way. `getCurrentPosition` and `getDuration` go through `getPlayer()`, and that call can create a player. The progress task calls these from a pool thread, so after stop() or release() it could bring a player back to life from the wrong thread. I'll read `mPlayer` directly and fall back to 0 and 100 when it's null. The `kill` flag in `MusicRunnable` is set from one thread and read by the runnable on another, so it should be volatile.

A test should cover both paths with Robolectric's ShadowMediaPlayer. First, schedule an error a couple of seconds into a started track. After that error, the manager should be STOPPED and the listener should have seen exactly one stop. Second, make the info provider return null so that `setDataSource` throws for the next track. That should give a second stop and leave the state STOPPED, not PREPARING.